The PageSwitcher method named reloadPage does not reload anything: it opens the create-folder dialog on the current page. The name misleads anyone reading callers, such as the upload folder selector and the add menu. It should be named after what it does, with no change in behaviour.

Today PageSwitcher.reloadPage gets the current FileListFragment and, if it is not null, calls its showCreateFolderDialog. A doc comment even warns "Despite the name" it opens the create-folder dialog. The add-menu handler calls it for position 0. In UploadDirectorSelectorActivity, the create-folder button calls it after the isAdded() and canUpload checks. The cause is just a bad name. Adding comments to excuse it is not enough, because callers still read as if they reload the page. I'll rename the method to showCreateFolderDialog, which matches the fragment method it forwards to, and drop the apologetic doc comment.

Every call site has to follow. That includes the menu handler and its position comment, and the activity and its isAdded() comment. Subclasses of this abstract class or other callers probably exist, so I need to search the project for reloadPage. Behaviour stays identical, including the null-fragment no-op. A test should confirm that position 0 and the selector's button still open the create-folder dialog.